The storage interface no longer matches what the file-backed storage implements or what the upload pipeline needs. Storage should describe appending encoded events, closing the current file for upload, listing closed batch files with a response handler each, and reading and writing the events and persistent contexts.

Today Storage exposes a key/state model. It has load(key) returning StorageProvider.State, listEvents, save returning an Event, clear, a getResponseHandler(file) returning StorageProvider.State.ResponseHandler, and a nullable readSessionState. FileStorage, however, overrides readContext and listBatchFiles and returns a plain ResponseHandler, and the new EventPipeline works with encoded strings and batch files. So the interface has to describe that model instead: append one encoded event, close the pending file, list closed batch files, get a handler per batch file, and read or write both the events context and the persistent context. I use an empty string, not null, when no context was written, because the pipeline decodes whatever comes back and treats empty as "none yet".

Any other implementations or test fakes of Storage, and callers of the old methods, probably need updating, and the nullable session-state path goes away. Tests should check that listBatchFiles skips ".tmp" files and active files, that reading a context that was never written returns empty, and that storeBatch followed by flushPendingFile yields a listed batch.